Glide's error placeholder in CircleImageLayout, and in other image-loading spots, is a hard-coded integer resource ID. Those numbers stop pointing at the right drawable whenever resources are added or the IDs are regenerated. A failed load should reliably show the default image.

CircleImageLayout loads each entry of imageUrls as a bitmap through Glide with DiskCacheStrategy.RESOURCE and passes the literal 2131623976 to error(). That value is whatever ID the build happened to give the fallback image at some point. aapt gives no guarantee it stays stable, so after any resource change the fallback can point at a different resource or at none. The fix is to reference the generated constant, R.mipmap.default_image, and to import com.lanlano.icu.R. I could instead leave the number and add a comment naming the resource, but that still breaks silently. Only the symbolic reference lets the compiler track the ID.

The same literal appears in WatchImageFragment's error() call. That fragment's getLayoutId also returns the raw 2131493003, which should become R.layout.fragment_watch_image_layout. Other files probably carry the same pattern and still need a look, with a search for 2131 literals. A test should make an image load fail and check that the default_image mipmap is what gets delivered.